The question-fun card adapter styles its label through the opaque accessors f(), g() and h() on the label colour and through getLabelStr(). This is hard to read and out of step with the list adapter. It should read the colour triple and the label text the same way the list adapter does, with unchanged visual output.

In QuestionFunAdapter's bind, getLabelColor() returns the colour holder. The code then calls f() for the background, h() for the stroke colour passed to setSize, and g() for the text colour resource. The label text comes from bean.getLabelStr(). The list adapter already treats the same data as a Triple: first is the background, second the text colour, third the stroke. It reads labelStr as a property. The unclear f/g/h names probably no longer line up with how the bean exposes this data, so I want to align the card adapter with it.

I will map f to first, g to second and h to third. That keeps each colour in its current role. I will switch getLabelStr() to the labelStr property. The visibility check, the 0.5dp stroke width truncated by toInt, and the text assignment stay as they are. A test should pin down that the background, stroke and text colour each come from the correct triple component. It should also check that the label stays hidden when labelStr is null or empty, or when isShowLabel() is false.